Tapping another user's seat in a voice room does nothing unless the tapper is the anchor or a manager. The anchor's seat already opens a user card for audience members, so a tap on any other occupied seat should do the same. Today those taps go nowhere.

Today, SeatUserClickCallback has two cases. It opens the seat menu for the anchor and managers. It opens LiveVoiceEmojiNewDialog when the seat's bean.userId matches UserSession's user id. Any other tapper on someone else's seat falls through the if/else-if chain, and nothing happens. The anchor's seat already shows audience members that user's card, so the fix is a final else that calls UserInfoNewDialog.show with the linker view's context, bean.userId and true, following the same pattern.

The emoji branch still takes priority for one's own seat, and the menu branch for anchors and managers. Only the leftover case changes. I still need to check that UserInfoNewDialog.show with the true flag behaves the way the anchor-seat path expects. A test should put another user on a seat, have a plain audience member tap that seat's header image, and assert that the card opens for that user. It should also confirm that the own-seat emoji sheet still appears.